When someone picks take-away as the order type and the take-away times then fail to load because the server cannot be reached, the flow is not covered by a test. The wanted behaviour is an error dialog, with the flow staying on the order-type screen instead of moving on. That failure path needs pinning down.

The order flow in OrderTest goes from CommerceDetailsActivity through the order button to the order-type screen. Choosing take-away there probably triggers a request for the available take-away times. The existing tests only follow the happy path, where each step leads to the next screen. Nothing checks what the user sees when that times request fails once the order type has been accepted. I want a test that reaches the type screen the usual way, performs the click on order_type_take_away_button, and then stops the backend before idling. That way the type step itself can go through, and it is the later times load that fails.

The test should assert two things. The latest ShadowDialog must contain the error_title string. nextStarted(type) must be null, so no further activity opens. I use assertNotNull and assertNull, so those imports have to be added. Whether the presenter already shows an error dialog on this network failure still needs a look. I also have to check that stopping the backend right after the click really lands on the times request and not on the type request.